The click listener that forwards load-complete to the data-plans and single-app fragments still relies on an opaque null-check helper, r7.e.e, and reads each fragment's listener field directly. Other listeners and runnables in the app are being moved to the standard Kotlin intrinsics and to accessors. This one should match them, with no change in behaviour, so the code is readable and consistent.

ClickActionListener switches on its case. In case 0 it casts the fragment to DataPlansListFragment, and in the default branch to SingleAppUsageFragment. Each branch null-checks the fragment through r7.e.e("this$0", …), which has an unclear name and argument order. Then it reads the public listener field and calls onLoadComplete on it if it is non-null. Only case 0 wraps this in a try that swallows IllegalStateException.

I replace each helper call with Intrinsics.checkNotNullParameter(fragment, "this$0"), keeping the same label. I read the listener through getListener() rather than the field, because the related runnables now use getBinding() and getLoadingDialog(). This assumes both fragments expose getListener; I still need to check that. I keep the null check and the try/catch asymmetry as they are, so a DataPlansListFragment with no listener still does nothing, while a SingleAppUsageFragment with none still lets the IllegalStateException propagate. A test should pin down three things: onLoadComplete fires once for each fragment type when a listener is set, a null listener is a no-op in case 0, and an IllegalStateException is swallowed only in case 0.